The fuel report writers get the fill-up type label and the distance since the previous fill-up from a helper with an unclear name, `z4_2`, imported from a Google Play billing package. Whoever reads the report code cannot tell what `o` and `m` return. These labels should come from the app's own formatting code under names that say what they produce. Report output stays the same.

Right now the spreadsheet report puts `z4_2.o(context, f)` into column 1 as a label. It puts `z4_2.m(f)` into column 3 as a number with one decimal, between the odometer and the amount. The CSV and PDF writers use the same two calls, and the trip list screens use `z4_2.i` and `z4_2.j` for route end names and trip distance. The helper sits under a billing-library package, has no domain meaning, and does not say what it returns. I am moving these into `app.format.EntityLabels` with descriptive names: `fillupKind`, `distanceSincePreviousFillup`, `routeEndName` and `tripDistance`. A thin wrapper that keeps the old class is the other option, but it would still leave the billing-package import in report code.

The moved methods have to return exactly what the old ones did. The PDF writer leaves the distance cell empty when the value is `0.0`, so a first fill-up with no previous one must still give exactly zero. Every caller changes together, here and in the other writers and list views. After that I should probably check whether anything else still imports `z4_2`. A test should pin down the fill-up kind string for each fill-up type, and that the distance is zero for the first fill-up and a real delta for later ones.